FileStore writes and reads single files through the context's private app files area. Meanwhile clearCache and the rest of the cache logic work against the directory from getRootDir. Files can therefore end up somewhere the clearing pass never looks. File writes and reads should use the same root directory the cache code already uses. Clearing should also still reset the ignore-map-download preference.

Right now the write helper opens its stream with ctx.openFileOutput(fileName, MODE_PRIVATE), and readFileBytes uses ctx.openFileInput(fileName). Both resolve against the context's own files directory. clearCache lists files under new File(FileStore.getRootDir(ctx)). If getRootDir is not that same directory, and probably it is not always, clearing misses what was written. I am making both helpers open FileOutputStream and FileInputStream on getRootDir(ctx) + fileName so that writing, reading and clearing share one location. Because this is plain string concatenation, getRootDir has to end with a separator, and I still need to confirm that it does. A missing root directory now makes the write fail into the existing catch, where before it did not, so whether something creates the directory beforehand also needs a look.

In clearCache, the call that resets KEY_IGNORE_MAP_DOWNLOAD changes to AppUtils.saveB. I need to make sure that helper exists in AppUtils with the same arguments. A test should write bytes, read them back unchanged, and check that clearCache removes the file.